The symbol setup in MiUnit's init() and the final assembly of the send string are hard to read. Each value is built through verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(), sometimes split across lines. That hides the simple fact that each symbol is a high half followed by a low half, and that the output is HZ, then the byte count, then the code. The wanted outcome is that these spots read at a glance and can be checked against the comments beside them. The produced strings must not change at all.

Right now init() fills HEX_A through HEX_I with StringBuilder chains. Each one starts with String.valueOf of one Other.tenTo16 result and appends a second. HEX_D also has a literal "00" between its two halves. The method that builds the send string does the same thing with HZ, the padded byte count from Other.sendToSize(Other.tenTo16(conCode.length() / 2), 2), and conCode. None of this is wrong, but the boilerplate hides the pairing that the comments describe, so checking a duration against the comment is harder than it needs to be.

I plan to rewrite each chain as plain string concatenation with +. The compiler turns that into the same kind of building work anyway, so behaviour and performance stay the same. I don't see a reason to add a helper such as a pair-joining method: nine one-line assignments are already clear, and HEX_D's extra "00" would not fit a two-argument helper. The arguments stay exactly as they are: 36/17, 21/37, 21/423, 21/17, 21/27, 21/45, 22/347, 21/404, and 20, "00", 3275.

One edge case needs care. String.valueOf(x) on a null String gives "null", and + on a null reference also gives "null", so the two forms match even if tenTo16 could return null. HZ works the same way. Its exact type is not visible here and probably should be checked, but for a String or a number, + on the left gives the same text as String.valueOf. The comment saying init must run before getSendCond still holds, because the fields are assigned at the same moment. Nothing outside this file needs to change.

A test should pin down the exact strings. After init(), each HEX_ field should equal the concatenation of the tenTo16 outputs for its listed values, with "00" in the middle for HEX_D. For some sample input, the full send string should match the string this method returns today, character for character.